In My Bids, a running auction's countdown keeps counting after its end time. It never switches to the ended label ("已结束"). Its once-a-second refresh also keeps running after the row leaves the window. The countdown should turn to ended when time is up, pause while the row is off screen, and resume when it returns.

Today the handler's handleMessage formats mEndTime into the "%s结束拍卖" text and reposts message 1 a second later. It never checks whether the end time has passed. The only thing that stops the loop is setEndTime removing message 1. From the old comment and the new behaviour I rely on, setEndTime already renders the ended label and stops once the end time has passed, and reschedules otherwise; I still need to confirm that in the method itself. So the tick should just call setEndTime(mEndTime) rather than duplicate the formatting with a weaker rule. That keeps a single path for both the first render and every tick.

The loop also outlives the view. I'll remove message 1 in onDetachedFromWindow, and in onAttachedToWindow call setEndTime(mEndTime) so a recycled or reattached row starts ticking again. I need to check how setEndTime behaves if mEndTime is still unset at attach time. A test should put an auction ending a few seconds out into My Bids and check that the row's time first ends with "秒结束拍卖". It should then wait until the text becomes "已结束".